Section titles in the SP detail product and SP recycle-and-more rows use a different title layout from the rest of the SP home sections. Their headers should match the shared SP detail item title, so that headings, the filter entry and the "view all" link look and behave alike everywhere.

Right now ItemSpDetailProductEachBinding holds its layoutTitle as a LayoutSpSectionTitleBinding, and so does ItemSpRecycleAndMoreBinding. Both come from an included section-title layout. The adapters reach in through different field names: SPHomeSeenAdapter sets titleTv and viewAllRelatePost, while SPHomeLikeAdapter uses txtTitle and tvFilterCategory. The cause is that these item layouts include an older title layout instead of the shared SP detail item header. I will point the include at that shared layout, so the generated field type becomes SpDetailItemLayoutBinding in both the abstract bindings and their Impl constructors. The Impl classes keep the same bindings indices.

Every caller then has to move to the new view ids: title in place of titleTv and txtTitle, and filterCategory in place of tvFilterCategory. I assume viewAllRelatePost keeps its name, but other users of these bindings still need a look. A check should confirm that the title text, the filter indicator and the throttled title and "more" clicks still fire, with the one-based tracking position.